The rotating text view misbehaves when its setup method is called more than once, and it keeps running after it leaves the screen. Each new call stacks another repeating timer, so the text switches faster and faster, and calling setFactory again on an already populated switcher is likely to fail. The timer also keeps firing after the view is detached, which wastes work and can hold the view in memory. Setup should be repeatable, with one steady rotation that pauses while detached and resumes when the view is attached again.

Right now the setup method calls setFactory unconditionally, shows the first message, and then posts an anonymous Runnable to mHandler. That runnable advances mCurrentIndex and posts itself again after mInterval. Because nothing keeps a reference to it, a second call to the method cannot cancel the first loop. Two or more self-reposting runnables then run side by side, and each one bumps the index, so rotation speeds up. Calling setFactory a second time on a ViewSwitcher that already has children also probably throws, since the framework adds views on every factory call. Nothing stops the loop when the view is detached either.

I'll keep the runnable in a field, mRotateRunnable. Before building a new one I remove any pending callback for the old one, then post the new one. I'll guard setFactory with getChildCount() == 0 so the factory is installed only once. Making the setup method bail out on a second call would be simpler, but then callers couldn't supply a new text list or interval, so replacing the runnable is the better choice. For the lifecycle I'll override onDetachedFromWindow to remove the callback before calling super, and onAttachedToWindow to remove and then re-post it after mInterval. Removing first avoids a double post if setup ran before the view was attached. A runnable that is still null, because setup never ran, is skipped.

A test should call setup twice and check that there is a single rotation, with exactly one index step per interval and no exception. It should also check that detaching stops any further switches and that reattaching resumes them after one interval.